The probe methods in ArithmeticProbeC, runAlpha through runTheta, each store their marker string in a local variable that is used only once, on the very next line, to print it. The extra locals add clutter and make the probe classes inconsistent in how they print. Each method should print its marker directly. Nothing observable may change: every method must print the same text, in the same order, and keep its arithmetic setup line and explanatory comment. The same tidy-up is wanted across the sibling probe classes.

Right now each run method in ArithmeticProbeC does the same three things. It computes an int called base, and sometimes a product as well. It assigns a string literal to a local called key. Then it passes key to System.out.println. The key local is read exactly once, right after it is declared, so it adds no meaning. It is only noise in methods that exist to print a fixed marker after some arithmetic. The sibling probe classes probably follow the same pattern with locals named msg, str, label, message and a, so I want them all in one shape.

I will pass each literal straight to println and drop the key local. I will keep the base and product computations as they are, because they are the point of the probes. I will keep the comments that explain results such as 7 % ~2 being 1 and 3 % (0 ^ 4) staying 3. I could instead make the markers static final fields, which the repetition might suggest. I won't, because that moves each string away from the arithmetic it is paired with and makes the methods harder to read one at a time. Inlining is the smallest edit that still prints exactly the same output.

The edge case that matters is evaluation order. Java evaluates the base and product initialisers before reaching the println, so any exception they throw still comes before any output. In this class every divisor is nonzero: 7 ^ 6, ~2, 4 ^ 0xfffffff8 and 0 ^ 4 are all nonzero. So none of these methods throws, and each prints its literal. Elsewhere, a method such as PrintProbeDelta.step5 is commented as throwing ArithmeticException before printing. Inlining keeps that order, because the modulo still runs first. I have to copy each literal character for character. The strings are unreadable, so a typo would not stand out during review.

A test should redirect System.out, call each run method in turn, and check that the captured output is exactly that method's literal followed by a line separator, with nothing else. It should also check that none of them throws. For the sibling classes, the same capture-and-compare test should be run per method. Where a method is meant to throw before printing, the test should check that the exception is raised and that nothing was written.